When the role list cannot be edited (no assignable roles from the server, or the role query fails), the screen is meant to show current roles read-only. Tapping a current role whose edit flag is set still removes it, though. Taps should do nothing in that state, so users can't change roles the screen presents as fixed.

In RoleEditActivity, the item click handler for the current-roles list calls presenter.removeRole whenever role.isEdit() is true. showRoles receives a success flag, and its own comment says that when success is false the current roles are listed read-only and nothing is offered. Nothing ties the click handler to that flag, though. So after a failed query, or when the server offers no roles, a tap on an editable role still triggers removal. The per-role isEdit value alone doesn't capture the screen-level read-only state.

I'll store the success flag in a field each time showRoles runs, and check it alongside isEdit in the click handler. Another option would be clearing the click listener or disabling the list, but that would have to be undone when a later showRoles call succeeds. The field updates naturally on every call. Before the first showRoles call the field defaults to false, so clicks are ignored until roles load, which seems right. A test should confirm that after showRoles(false, ...) clicking an isEdit role doesn't call removeRole, and that after showRoles(true, ...) it does.